Our hand-rolled array-backed map still sits on a private base class with terse, unclear method names. It duplicates what androidx already provides and cannot be handed to code that expects the standard androidx array map. Other classes around it are already moving onto library types such as Kotlin's Continuation and Intrinsics. This map should do the same and build on the androidx array map. Its Map behaviour must stay the same: the key, value and entry views write back to the map, putAll works, and the copy constructor works.

Right now a_2 extends g_2 and implements Map. It lazily builds one f_2 view, stores it in t_3, and reuses it for entrySet(), keySet() and values(). The anonymous f_2 subclass routes its callbacks to g_2 members whose names say nothing: d() reads the count field o, e() and f() call i(key) and k(value), h() calls n(index), and i() calls o(index, value). putAll first calls e(o + map.size()) to reserve room. That figure is only an upper bound, because keys already present are replaced rather than added. The retain operation is named r() and hands off to f_2.p.

The problem is the base class. g_2 reimplements an array map that androidx already ships as SimpleArrayMap, so I plan to extend SimpleArrayMap directly. I don't want to wrap it, because a wrapper would break every caller that treats a_2 as the map itself. The f_2 view helper stays, and only its callbacks move to library methods. The count comes from size() instead of the field, and lookups use indexOfKey. Removal uses removeAt, value replacement uses setValueAt, and the reserve step in putAll uses ensureCapacity. The library keeps indexOfValue restricted, so the value lookup goes through the accessor named __restricted$indexOfValue. I'm not sure why it has that form, but it is the one available. I'll also rename q() to getCollection() and r() to retainAll(), and the copy constructor will accept a SimpleArrayMap.

Anything that still calls q(), r() or the g_2 constructor has to be updated. Whether g_2 has other users, and can then be deleted, still needs a look. Tests should cover several cases. Removing through keySet and entrySet must shrink the map. Setting a value through an entry must update it. values() must stay consistent with the map. putAll with overlapping keys must produce the right size. retainAll must keep only the given keys, and the copy constructor must produce an equal map.